The push-session state used while device statistics are uploaded lives on an unclearly named class, `B1_2`, in the measurement package. Its fields are just `i` and `w`: an in-flight flag and a stored-session limit. Readers cannot tell what they mean or that they belong to push code. These values should live in a clearly named push-session holder, with descriptive field names, and the behaviour should stay the same.

Right now the statistics path in `DispatchRunnable` clears `B1_2.i` whenever it does not end up sending the request. That happens when `ie.b_2.M(context)` is empty, when `Vg.r_2.l` returns a null body because every session lasted 0 seconds, and in the error path after the caught NullPointerException. On the sending path the flag is left as it is, and `responseCallback` holds the runnable. `PushSettings` writes `B1_2.w` from `sessionStoreLimit`, separately from `DefaultValues.configure`. Both fields sit on a class whose name and package say nothing about push sessions. So a reader of either file has to guess that `i` is the "sending in progress" guard and `w` is the session store limit.

I'll move these into a dedicated holder, `PushSessions`, in an `app.push` package, with fields named `sending` and `sessionStoreLimit`. I'll update the comment that names the flag. I prefer a clear home over adding comments at each use, because the name then explains itself everywhere it is used. Every clearing point has to keep exactly the same semantics, and the sending path must still leave the flag untouched. Every other reader or writer of `B1_2.i` or `B1_2.w` probably needs the same rename. That still needs a search, and so do the remaining members of `B1_2`. A test should pin down that `sending` ends false on the empty, null-body and exception paths, and that `sessionStoreLimit` takes the configured value.